Every composable that caches work with `composer.rememberedValue()` checks the result against the "nothing stored yet" marker, `F.m_2.a`. That name says nothing about its role. A reader has to already know it is the empty-slot marker to follow any remember block, and comments that mention it inherit the confusion. I want that marker to have a self-explanatory name wherever it is used, in code and in comments, across the whole project. Caching, keying and first-composition behaviour must stay exactly as they are today.

Across this file, remembered values follow one pattern. The code opens a replace group and reads `composer.rememberedValue()`. It creates a fresh object when a key has changed or the slot is identical to `F.m_2.a`, then stores it with `updateRememberedValue`. Sometimes the marker is compared inline. Sometimes it is first copied into a local named `empty`, as in the heading state, the slider tick action and the clock block. The local name is the only hint of what `F.m_2.a` means, and only where someone bothered to add it. The gauge drawers, the overscroll config value and the measure-policy lambda compare against it with no hint at all.

The fix is to give the marker's holder a readable name and point every comparison at it. I prefer that to two alternatives the code itself suggests. One is adding more `empty` locals or explanatory comments at each site, but that leaves the unclear name at its source and every new call site would need the same care. The other is folding the pattern into a helper that hides the check. That would reshape the group calls and invite subtle differences in when values are rebuilt. A plain reference swap keeps each `if` condition, each key combination and each constructor call as it is. Only the meaning of the name becomes clearer.

The critical edge case is identity. Every check uses `==`, so the new reference must resolve to the very same singleton the composer hands back for an empty slot. If it were a different object, no slot would ever be recognised as empty. Blocks gated only on emptiness would then never create their value. That includes the remembered heading float state, which starts at 0 when heading is null, and the clock created once from `SystemClock.elapsedRealtime`. Blocks with keys would only rebuild on key changes and could hand back the marker itself as a value. I need to confirm that the renamed holder really is the same object and not a copy.

This is not limited to this file. The same comparison appears in the tab page content, speed test content, run history views, coast-down screen, slider toggle, locale helper, reset button and screen content, and probably elsewhere. A comment in the coast-down screen names `F.m_2.a` explicitly and has to be updated too, or it will describe a name that no longer exists. A project-wide search for any leftover `F.m_2.a` should come back empty. Other unclear names nearby, such as `F.b_2.b`, are outside this task, and I leave them alone.

A test should fix behaviour rather than names. On first composition, each guarded block creates its value exactly once. Recomposing with unchanged keys returns the same instance. Changing a key, such as the limit, callback, locale or tint, produces a new instance. It is worth checking specifically that the heading state starts at 0 for a null heading and that the clock object survives recomposition. Those two depend only on the empty check, so they would expose a mismatched marker immediately.